The app lets users pick a display language, and the choice is saved as a number called langage_index. Nothing turns that saved number back into a language, so the app's text does not follow the user's pick. We want each screen to show its strings in the chosen language. When no language has been chosen, or the saved value is unknown, the app should follow the device's own language.

Right now LanguageUtils only answers a formatting question: whether a language writes the AM/PM label before the time, as Chinese, Japanese and Korean do. Nothing maps the saved langage_index to a Locale, and nothing pushes that Locale into a Context's resources. I'll keep one public array of display names, starting English, Deutsch, Español, and a private array of Locales in the same order, so the index means the same thing in both. getLocale checks the bounds itself. An index below zero or at or past the array length, including -1 for "not chosen", falls back to the system locale from Resources.getSystem(). It does not read the context's own configuration, which may already have been overridden. applyLanguage sets that Locale on the resources configuration and calls updateConfiguration. That call is deprecated but simple.

The two arrays must stay the same length and order. Adding a name without adding its Locale would quietly shift every language after it. Callers, probably BaseActivity and the settings screen, still need a look to make sure they call applyLanguage early, before any layout inflates. A test should check that index 0 gives English, that the last index gives Arabic, and that -1 and the array length both give the system locale.